The grouped bar chart on the transport screen, which compares male and female values, is hard to read. Both series are drawn in the same default color, and their bars are not placed side by side per category, so they overlap or misalign. Each category should show a distinct male bar and female bar next to each other, in different colors.

Right now the chart gets a BarData built straight from two BarDataSets, "Male" and "Female", with no colors, bar width or grouping set. MPAndroidChart then draws both sets in its default color and puts each entry at its own x value. As a result, the two series sit on top of each other at the same x positions and look identical. The labels above the chart already say Male and Female, but nothing in the bars tells them apart.

I'll give each set its own color from ColorTemplate.MATERIAL_COLORS and set the bar width on the BarData. Then I'll call chart.groupBars with a group space and a bar space. Grouping moves the bars, so the x axis has to be pinned: minimum at 0 and maximum at data.getGroupWidth(...) times rows. That way every group fits and the first one isn't cut off. The numbers need to fit together: two bars at 0.4 plus a 0.2 group space come to exactly 1.0 per group. The group space passed to getGroupWidth must match the one passed to groupBars. I'm assuming `rows` is the number of entries in each set, which is worth checking. groupBars also needs male and female to have the same number of entries. A check should confirm two differently colored bars per category and no clipping at either end.